The order list screen is broken in two ways. Each time its view is rebuilt, the cancel broadcast receiver is registered again and never released, so it leaks and may fire for dead views. Its loading hint also refers to a state name that does not match the codes the error-hint view uses. The screen should build cleanly, show loading correctly, and release its receiver.

When the view is created, the fragment registers cancelReceiver with context, but nothing ever unregisters it. I will add an onDestroyView that calls super and then unregisters cancelReceiver. That matches each create with exactly one destroy and is safe across back-stack view rebuilds. Unregistering in onDestroy instead would leave duplicate registrations whenever the view is recreated while the fragment survives. This only works if the registration really happens once per onCreateView, so I will confirm it before relying on the pairing.

loadOrders shows its loading state through Constants.hintStates.LOADING. The retry listeners are moving to the plain showErrorState codes, with TYPE_4 for loading, so I will use Constants.PushConstants.TYPE_4 here as well. The callbacks now reach the fragment through context, orders and orderAdapter, so those names need checking against this class. Adapter helpers probably expect a fragment field, so OrderAdapter will carry one pointing at OrderStateFragment.this. A test should check that repeated view creation and destruction leaves no registered receiver, and that loading shows TYPE_4.